Worlds using the RAIN or CLEAR dimension types ignore their generator options. The constant biome for RAIN, and the settings handed to the rain and clear-weather renderers, come from the world's dimension name, which is only a label. A player who configures a preset (for example, a specific biome) sees the default or fallback result unless the dimension happens to be named after that preset, and renaming a dimension silently changes how it generates. These dimensions should take their biome and renderer settings from the world's generator options, leaving the dimension name purely descriptive.

Right now `setWorld` caches two values from the world info: `dimensionType` and `dimensionName`. It then calls `initBiomeSource` and `calculateLightBrightnessTable`. For a RAIN world, `initBiomeSource` passes the info's dimension name to `ResourceReader.read`. It builds a `ConstantBiomeSource` from the biome id it gets back, falling back to `Biome.FALLBACK` when that id is unknown. The chunk-generator path passes the cached `dimensionName` as the last argument to `RainRenderer` and to `ClearWeatherRenderer`. So the string that configures generation is the dimension's name, not the options the world was created with. That is the bug: the name identifies the dimension, and the options describe how it generates.

The fix is to read the generator options wherever the name is read now. I'll replace the cached field with one holding `getGeneratorOptions()`, assigned in `setWorld` at the point where the name was cached. I'll pass it to both renderer constructors. The RAIN biome source already reads straight from `this.world.getInfo()`, so I'll switch that call to `getGeneratorOptions()` and keep its structure. It could use the cached field instead, but that isn't needed for this fix. The doc comment on `setWorld` and the comment in `initBiomeSource` both mention the dimension name, so they need updating too.

`ClearWeatherRenderer` is built in both the CLEAR branch and the else branch, and both pass the same string, so both call sites have to change to keep them consistent. The other files in the change probably need to make sure world info exposes and stores generator options. Whether `getGeneratorOptions()` already exists there, and how it is saved and loaded, still needs a look. I should also check that `ResourceReader.read`, `RainRenderer` and `ClearWeatherRenderer` handle an empty or missing options string. A world created without options used to send a non-empty name to those places, and it may now send an empty string. For the biome source, an unknown or missing id should still fall back to `Biome.FALLBACK`.

A test should create a RAIN world whose options name a known biome, under a dimension name that does not match it. It should check that the biome source is a `ConstantBiomeSource` for the biome from the options. A second case with an unrecognised id in the options should give `Biome.FALLBACK`. For the renderers, a test should confirm that `RainRenderer` and `ClearWeatherRenderer` receive the options string and not the dimension name. Renaming the dimension should no longer change the result.